When the user asks for an invoice to top up their account from the cashless row, the request is driven from the activity through a separate flow object rather than through the payment screen's view model. The wanted outcome is that the view model owns the invoice request itself. It should show progress while the request runs, publish the invoice's download URL, and route any failure through the screen's usual error handling.

Today the activity's onGetInvoice builds a FillAmountFlow from the controller and the amount and runs it. That puts the request's logic and lifecycle outside PaymentChooseViewModel, even though the view model already holds invoiceUrl, uiEventState and handleError. I want a view model method that takes the amount string. It should get a token-wrapped flow from paymentInteractor.withAccessToken with a FillAccountContinuation, built from the interactor, the current user's id and the amount. It should then collect that flow in viewModelScope. The onPay path is moving the same way, calling the view model's paySelected instead of launching StartPaymentFlow from the activity, so both screen actions end up with one owner.

The user id may be null when there is no current user. The continuation probably has to cope with that, and that needs a look. The loading state must be switched off after both success and failure, so the reset goes after the try/catch rather than only on the success path. The flow may emit more than once, and each emission's downloadUrl goes to invoiceUrl. A test should pin down the order of events: loading true, the URL emitted, then loading false. A second test should check that a thrown error reaches handleError and loading still ends false. Whether FillAmountFlow has any remaining callers also still needs a look.